Toast calls across the SDK currently go through `ToastUtils2`. The recording error toast in `RecordService`, as well as the download, upgrade, retry, game-box and action-routing toasts, should all use `ToastUtils` instead, so that every user-facing message goes through a single toast helper.

In `RecordService`, the `MediaRecorder.OnErrorListener` shows `m4399_record_msg_error_recording` through `ToastUtils2.show`, then logs the what/extra codes. The same helper is used in `RecordStartCallback`, `UpgradeDialogs`, `RetryCheck`, `DownloadDialog`, `AppDownloader`, `GameBoxRouter`, `ActionRouter` and more. `DownloadDialog` also uses `ToastUtils2.startActivity`. I want every call site on `ToastUtils`. I rename the reference rather than wrap or forward `ToastUtils2`, so no second helper path stays in use.

For this file, that means the import and the one call in `onError`. The message key and the logging stay unchanged. Other files need the same swap, and `ToastUtils` probably has to provide both `show(CharSequence)` and `startActivity(Activity, Intent)` with matching behaviour. That still needs a check. Any remaining `ToastUtils2` references must be found so the build stays consistent. A test should check that a recorder error still shows that string and logs the formatted codes.